Joining a challenge can leave its card stuck in the "joining" state. This happens when no patient profile exists, and also when the community service fails to return the joined challenge. Tapping join on a challenge the user has already joined starts a new join. A failure while building the week calendar is not reported the way challenge load failures are. The initial loading indicator also does not clear after the first load. Each join should end as joined or not joined, and the screen should leave its loading state.

Today the join path in ChallengesViewModel marks the challenge STATUS_JOINING and then calls communityRepository.joinChallenge. It hands a non-null result to joinChallengeForPatient, and a null result does nothing at all. So the id stays JOINING forever. joinChallengeForPatient has the same problem: if observePatient yields no patient, it returns early, and its own comment says the id stays in the joining set. Because the guard at the top of the lock returns whenever joiningChallengeIds contains the id, a stuck entry also blocks any retry. The fix is to always settle the status. A null from joinChallenge resets it to STATUS_NOT_JOINED. A missing patient still records STATUS_JOINED, because the remote join succeeded and only the patient-side updates are skipped. I'm assuming withParticipation clears the joining entry when given a final status, which I still need to check.

I also want to return early when the fetched challenge already has a non-null joinedAt. That stops a second remote join and the duplicate patient-side work that would follow it. This check goes right after getChallenge, before the end-date check.

For loading, the calendar coroutine gets the same CoroutineExceptionHandler that routes to handleError as the challenge loads, so a failure there surfaces instead of escaping unhandled. After loadInitialData returns, I set isLoading to false. Since loadInitialData starts its loads in their own coroutines, this probably clears the flag before those loads finish. I should confirm that is acceptable. Tests should cover a null joinChallenge result ending as NOT_JOINED, a missing patient ending as JOINED, no call to joinChallenge for an already-joined challenge, a throwing calendar build reaching handleError, and isLoading becoming false.